Navigation handoff to the map apps is unreliable. When opening Baidu Maps, the start and end points land in the wrong place, as if latitude and longitude were mixed up during the coordinate conversion. When opening Amap (Gaode), place names containing Chinese characters, spaces or symbols such as "&" can break the launch URI or show up wrong in the app. Both apps should receive the correct location and the exact place names the caller passes, so users are routed to where they meant to go.

In openBaiDuNavi I currently call gaoDeToBaidu(endLat, endLon) and take index 0 as end_x and index 1 as end_y. The same goes for the start point. end_x then becomes the first half of "latlng:x,y", which should be latitude. The misplaced pins suggest gaoDeToBaidu probably takes longitude first and returns [lon, lat]. I still need to check its signature, because the fix depends on it. If that holds, I pass (lon, lat) and read index 1 as x (latitude) and index 0 as y (longitude), so the "latlng:" value keeps its lat,lng order. I would rather correct the call sites than reorder the helper's parameters, since other code may call the helper and rely on its current order.

In the Amap builder, sname and dname go raw into the query string. Uri.encode on each name handles spaces, '&', '=' and non-ASCII text and fits the Uri-based launch. The numeric coordinates need no encoding. The sname encoding only matters inside the startLat != 0 branch, which keeps its current condition. A null name would become the string "null" either way, so that behaviour does not change. The Baidu builder probably appends names too, so I should check whether those need the same encoding.

A test should pin down three things. First, for a known Gaode point, the Baidu URI's origin and destination read lat,lng in the right order and match the converted values. Second, an Amap URI built with a name like "A&B 路" decodes back to that exact name. Third, a zero startLat still leaves the start parameters out.